On level 1's tutorial, tapping Retry on the done box does not replay the tutorial. The old comment on onTutDoneBox_retry says that because the level's pass flag is already set by then, the call to startTutLevel goes to start() and does not restart the tutorial. So Retry skips straight into the game, which breaks the promise of the button. Retry should clear the current done box and keep the player in an unclocked tutorial. They should be able to walk the guided path again and get a fresh done box, and Start from there should still begin the timed game with its props.

onTutDoneBox_retry removes the done box, turns the rdc input and gestures back on, and calls startTutLevel. According to the old comment, startTutLevel branches on UserData.getInstance().is_pass for the level. It calls start() when the flag is set, and the flag is already set once the tutorial finishes. Retry therefore never gets the tutorial branch. The smallest fix is to clear is_pass[currentLevel.bianHao] before calling startTutLevel, so the existing branch picks the tutorial again. I could add a separate replay path that skips startTutLevel, but that would copy its setup and could drift from it. Resetting the flag keeps a single entry point. The comment also has to change, because it describes the old behaviour.

The cost is that the pass flag is briefly false while the tutorial is replayed. If the player leaves mid-replay, the level may read as not passed. I still need to confirm that finishing the replay sets is_pass again, the way the first run did. If it does, the second Start behaves like the first. I should also check whether is_pass is saved anywhere that would keep the cleared value.

The PlayTest case should cover the full loop. Enter level 1 and drag the guided path until a done box appears, then tap Retry at 240,380. After that the game should still be a tutorial level, not playing, and the old box's parent should be null. Run the clock, drag again, and wait for a done box that is a different object from the first, which is why I compare with assertNotSame. I'll pull the drag-and-wait into a helper that takes the previous box. Then tapping Start at 240,300 should end the tutorial with isPlaying true and currentTime above 89. bt_addTime and bt_reset should both be visible, so the props are present after a replay.